The sign-up activity that launches the number-input flow does not build. Its calls on the fragment transaction, the support action bar and the alert dialog builders go through one-letter method names (a, b, c) that do not resolve and say nothing about what they do. It also refers to an analytics category, two AES constants and a current-user token accessor by names that no longer match their definitions. The activity should compile again and keep its behaviour: show the sign-up fragments, set the title bar, show the reminder and error dialogs, log the two analytics events and read the current user's token.

Today, onCreate logs EventCategories$Application.Single.registrationProcess, configures LoginRequestHelper with AES.ONE_OF_TOKENS and AES.TWO_OF_TOKENS, and shows InputNameSignUpFragment through showFragment2. That method calls transaction.b(holder, fragment) and then transaction.c(). The animated switch path does the same and also calls addToBackStack(null). setupActionBar calls actionbar.a(false) and actionbar.b(titleRes). The dialogs end in .c(), .b() or calls like builder.c(res, listener). The signup result handler reads User.CurrentUser.getToken(). None of these line up with the types they are called on, so the file fails to compile, and the one-letter names hide what each call is meant to do.

The fix is to state each call by what it means. I have to get the meaning of each letter from context, not guess, because the same letter means different things on different receivers. On FragmentTransaction, b(id, fragment) followed by c() can only be replace then commit. I use replace, not add, because the holder should hold one sign-up step at a time. On ActionBar, a(false) becomes setDisplayShowHomeEnabled(false), which matches what PhoneVerificationFragment now does with the same pattern, and b(R.string.PHONENUMBER_TITLE) becomes setTitle. On AlertDialog.Builder, a no-argument c() is show() and a no-argument b() is create(). ElvavoDialogFactory's own create methods now end in create() and say they return the dialog without showing it, which supports the buildVerificationDialog-style method here returning builder.create() and leaving the caller to show it. Among the button setters, a(res, listener) is the positive button and b(res, listener) the negative. So the verification dialog gets a positive VERIFICATION_VERIFY_NOW and a negative CANCEL. The reminder's c(ALERT_POPUP_OK, listener) is the third slot, the neutral button, which fits the comment that OK only dismisses the dialog.

For the other identifiers I follow the names used elsewhere. The analytics category is written as EventCategories$Application$Single, with its own import. The current-user token comes from ElvavoDatabase$User.currentUser.getString(), the same accessor SystemTools and ChatRoomUtil now use. The helper configuration uses AES.certificateOne and AES.certificateTwo. I only need these names to resolve; I am not changing what LoginRequestHelper does with the values.

Edge cases stay as they are. getSupportActionBar can still return null if the theme lacks one, and the comment already says so. I keep plain commit() rather than commitAllowingStateLoss because the call sites do not change when transactions run. The token comparison against the "com.elvavo.user.current.user" preference keeps its case-insensitive, empty-means-mismatch rule. The only change there is the accessor it reads from.

This has to move with the shared pieces. ElvavoDialogFactory's builders, PhoneVerificationFragment's action bar and dialog calls, and the token reads in SystemTools and ChatRoomUtil all need the same renaming. PhoneVerificationFragment also now calls signUpWithValidation on the helper. ChatRoomUtil still has a .b(R.string.CANCEL, null).b() chain, and other remaining one-letter calls across the project still need a look before it builds cleanly.

A test should confirm that InputNameSignUpFragment is placed in lyt_fragment_holder when the activity is created. It should check that the animated switch replaces the fragment and adds a back-stack entry, and that the title is PHONENUMBER_TITLE with the home display off. The reminder dialog should show a single OK as the neutral button. The verification dialog should be returned unshown, with verify as the positive button and cancel as the negative. registrationProcess and continueButtonSplash should each be logged once at their points.